The view holder constructors in our RecyclerView adapters, including the one in VideoStatusAdapter, wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). The casts are redundant, clutter the code and draw lint warnings. Drop them across the adapters so the lookups read cleanly and builds stop warning. Behaviour must stay the same.

In VideoStatusHolder the constructor looks up eight views: the image, the container, the options layout, and the share, download, WhatsApp, Facebook and Instagram buttons. Each result is cast to the field's declared type. Those casts are probably left over from when findViewById returned a plain View. Now the method is generic and the target type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the fields, the IDs and the order of assignment as they are. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast anyway. No runtime behaviour changes.

I could use view binding instead, but that touches the build setup and every layout, which is far beyond a cleanup. The same redundant pattern sits in DownloadVideoAdapter, ImageStatusAdapter, ImageStatusGridAdapter, ImagePathAdapter, TextCategoryAdapter, ImageCategoryAdapter and UploadedTextStatusAdapter. Those change together so the adapters stay consistent. The comment in ImagePathAdapter explaining that ivDownload serves as the delete button should stay. No new test is needed; a clean compile is enough.